The config-template Excel generator, which builds description sheets, header captions, basedata dropdowns, multilingual columns, cell comments and data rows, is hard to read because many of its locals carry placeholder names: wb0, temp, taskCachePath1, lambdaCells, pp, format2, key2, format1, key3, keyValue1, args2 and radit. A reader has to trace each one back to find out what it holds. I want these locals renamed to say what they contain, with the generated workbook and every other behaviour left exactly as it is. The same cleanup is being done in the sibling current-template generator, so the two should read alike.

The generator works, but its local names hide what it does. In getSXSSFWorkbook, wb0 is the optional workbook opened from the description template at localPath, which the SXSSFWorkbook then wraps with a window of 5000. In the import-type cell, temp is the ComboProp cast of the importtype property. In the export loop, taskCachePath1 is the cache path of the task's "status" key, which is checked for "stop". When rows are flushed, lambdaCells is the per-row "cells" map. In the comment helper, pp is the drawing patriarch. In getBaseDataFromDB, args2 is the after-query event args, whose getDatas() becomes the result list. In the tip builder, radit is the number of lines addTips returns, which sets the comment row height. The basedata and multilang caption loops are worse still, with format2/key2 next to format1/key3/keyValue1, so the numbers suggest a link between the two branches that does not exist.

The cause is only naming, so the fix is local renames that name the role of each value: descWorkbook, importTypeProp, statusCachePath, cellsMap, drawing, columnFormat and itemKey in the basedata loop, langFormat, langKey and langKeyValue in the multilang loop, afterArgs, and lineCount. I am not extracting methods or merging the two AfterQueryRefBd branches, even though the export and import branches repeat setBaseDataName and setDatas. Their classes differ, only export fires UserEntryExportPluginEngine, and restructuring would mix behaviour risk into what should be a pure rename. The sibling EntryExcelCurrentTplGenerator gets the matching renames (vmlDrawing, cellsMap, afterArgs), so the shared names line up across both files.

Each new name must not clash within its scope. The row lambda already uses cells as the inner forEach parameter, and cellsMap is a different name, so it is fine. In the multilang loop, keyValue stays in use in the basedata branch, which is why langKeyValue is the name there rather than a reuse. columnFormat is still declared as null before the loop and assigned on each iteration, because the declaration point stays where it was. afterArgs keeps its EntryBaseAfterQueryRefBdEventArgs declared type, so both concrete classes still assign to it, and the null-guarded getDatas() stays unchanged.

Because the scope is pure renaming, I keep every expression the same. That covers the 5000 window, the setCompressTempFiles call, mustInput && 0 == index for starring only the first basedata column, the list.add(0, ...) that keeps the current language first, the firstSeq reservation, and the height formula that multiplies the line count by the default row height. The existing comments describe behaviour rather than variable names, so none of them need edits. These are method locals, so nothing outside the file refers to them, and a compile of the project should confirm that.

A test should check that nothing observable moves. Generate a config template with a description workbook and one without, and compare the sheet order. Use a required basedata field with several display columns and check that only the first is starred and that dropdowns appear only when predata has the key. Use a multilang field with the current language not first in the enabled list and check that it lands first with the starred caption. Add a multi-line tip and check the comment row height equals the line count times the default height. Finally, export with the status cache set to "stop" and confirm that the rows collected so far are still written.

A byte-level comparison of generated workbooks before and after, ignoring timestamps, would pin this down most directly.